The publish/edit fragments (work order, meeting, class, purchase, live, place reservation, templates and others) inherit from two separate bases, BasePublishMessageFragment and PublishMessageFragment. That splits shared publishing behaviour across two places. They should all inherit from one common base so that behaviour is defined once and stays consistent.

PublishWorkOrderFragment currently extends BasePublishMessageFragment from cn.soldalix.groups.ui and implements PickerBase.PickerListener. Its siblings are split: some, like PublishMeetingFragment, PublishClassFragment and TemplateFragment, use BasePublishMessageFragment, while others, like PublishLiveFragment and PublishPlaceReserveFragment, use PublishMessageFragment. I am moving all of them to BaseContentFragment in cn.soldalix.groups.ui.fragment. For this file that means a new import and a new superclass, while the PickerListener interface stays as it is.

BaseContentFragment has to provide everything this fragment calls or overrides from its old parent. That probably includes the layout resource hook, the publish-bar setup and the message/praise building. I still need to check that every @Override here resolves and that no protected field it relies on has gone away. For testing, the work order screen should still open, pick a date hour, pick members and publish exactly as it did before.